When the system recreates a settings screen, for example after a configuration change or process death, the fragment loses the preferences XML it was told to show and shows the wrong content or fails. A recreated settings fragment should show the same preferences as it did before.

Right now newInstance in PreferencesSettingsFragment writes the resource id into a plain field, preferencesResId, which starts at -1. onCreatePreferencesFix passes that id to setPreferencesFromResource. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle. A field set after construction is not restored, so the id is back at -1 and setPreferencesFromResource gets an invalid resource.

The usual fix is to put the id into the fragment's arguments in newInstance and read it back from there. I make preferencesResId a getter over requireArguments().getInt, so there is no field that could drift out of sync. The catch is that a fragment built without newInstance now throws when onCreatePreferencesFix runs, instead of passing -1. I still need to check that every creation goes through newInstance. A test should recreate the fragment, for example with a scenario recreate, and check that the expected preferences are loaded.